The mutation's response and its `input` variable are handled as lists, not as single objects, so a single result or input object is encoded and decoded in the wrong shape. Variable serialization also uses project-local writer and scalar-adapter types instead of Apollo's `JsonWriter` and `CustomScalarAdapters`. Each should be handled as one non-null object through the standard Apollo API, consistent with the other operations.

Right now `adapter()` wraps `UpdateVisitorDestinationPreferenceAdapter.data` in `CommonAdapters.list(..., false)`. `serializeVariables` does the same list wrapping around `MultiTypeAdapter2.updateVisitorDestinationPreferenceInput` and calls `write`. The root field "data" and the `$input` variable are single objects, so the list wrapper gives them the wrong shape. The method also takes `JsonWriter2` and `CustomScalarAdapters2`, which are not Apollo's types. I will use Apollo's `obj(false)` extension on the existing adapters and call `toJson`. I will import `CustomScalarAdapters`, `JsonWriter` and `obj` from the Apollo API so the override matches Apollo's signature. I am not switching to a local `CommonAdapters.obj`, because the goal is to stop relying on the helper layer.

The `false` argument stays as before. The written key "input" must still match `$input` in `document()`, and it does. The sibling mutations and queries need the same treatment. Anything else that still refers to `JsonWriter2` or `CustomScalarAdapters2` probably needs a look too. A test should serialize the variables and check that "input" holds a JSON object, not an array. It should also check that a single-object "data" response parses.